LeaderBoardObserver and its sibling observer classes still declare the one-argument callback type and the unit result through the opaque aliases `gc.l_2` and `xb.h_2`. They should use the standard Kotlin `Function1` and `Unit` types, so the code reads clearly and matches the Kotlin runtime types it works with.

Today LeaderBoardObserver extends g_2 and implements gc.l_2. In b it switches on kind: 0 takes a String message, 1 a Boolean loading flag, and any other value a List. It keeps the no-result value in a local typed as xb.h_2, read from h_2.a. Those two names say nothing about their roles. The role of l_2 follows from how it is used, and h_2 is the no-result value. I am swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit. The local now has type Unit but still reads h_2.a. I am not touching that singleton reference, so that assignment probably only compiles if h_2.a is typed as Unit. That needs a look.

The same swap goes through the related callbacks: MelbeNoToggleLambda, ListFalseLambda, DialogTitleUpdater, GamePlayFragmentUpdater, ElteBexObserver2 and QueryResultContinuation. Some of those also move off hc.g_2, zb.e_2 or xb.c_2. Here I am leaving the g_2 superclass and the switch logic alone. The only checks that matter are that the project compiles and that each observer still returns the unit value for every kind.